The search screens' response callbacks call their first parameter `httpRequestCode`. It is not an HTTP status: it is the request code the caller passed in. The name invites misreading when someone debugs a search. The parameter should be called `requestCode` in every search screen, the same way each time.

In SearchUserActivity, the anonymous listener's onSucceed and onFailed both take an int called httpRequestCode, followed by the Response<String>. Neither body that I am touching reads that int. onSucceed reads the "GZip" header value with Boolean.parseBoolean and decodes the body. onFailed logs the exception message and shows a toast built from ErrorUtils.getMessageRes. The name suggests an HTTP status code, but that is probably what the Response carries. The int is the caller's own request code, so renaming it to requestCode says what it is.

This is a rename of a parameter only, so behaviour should not change. Before renaming I still need to confirm that httpRequestCode is not used further down in either method body. The same listener shape appears in SearchUserFragment and SearchOrderFragment, so I rename it there too and keep the three consistent. No new test is needed beyond the existing ones compiling and passing.